Two test classes, ProfileActionsTest and ShowContactTest, each carry their own copy of the steps that open a member's profile as another logged-in member. Those steps are: go online, store the viewer's id, launch the profile details screen and wait until the name appears. The copies can drift apart. One shared way to open a profile from tests is wanted, so future tests reuse it.

Today ProfileActionsTest.openDetails calls AppHost.online() and seeds the StubServer profiles. It then writes "id_profile" through PrefsStore, builds ProfileDetailsActivity with Robolectric, passing the "idProfile" extra, and asserts with AppHost.idleUntil that the screen text contains the name. ShowContactTest has a near-identical private openDetails without the seeding. I'll move the common part into AppHost as openProfile(me, id, name), next to online, idleUntil and screenText. That is where the tests already get shared helpers, rather than a base test class.

In ProfileActionsTest the server seeding stays local, because it depends on that test's myProfile map and on skipping the put when me is empty. openDetails then returns AppHost.openProfile. The online call moves into the helper, and seeding StubServer before online() should be fine since AppHost.server() is used that way already. The imports of PrefsStore, Robolectric and RuntimeEnvironment become unused here. assertTrue probably stays in use by the tests. AppHost is not a test class, so the helper throws AssertionError naming the missing text instead of calling assertTrue. The existing tests opening profiles should keep passing unchanged, and that is the check.